The shared callback class u2, which picks its behaviour by an integer type, casts every presenter's viewState or view to the concrete view interface before calling hideProgress, setLoading, showProgress and similar methods. Those casts repeat type information the presenter should already carry. They add imports and noise, and a wrong cast only shows up at runtime. Now that each presenter exposes its own view type, these call sites should use viewState and view directly, with the compiler checking them. Every type code must keep doing exactly what it does today.

Today u2 switches on type. For each code it casts target to a specific presenter, such as EnterOtpCodePresenter, CartPresenter or DigitalLotteryPresenter, and then, inside apply, casts that presenter's viewState to the matching view interface before calling it. For EsiaFullPresenter, EmailConfirmPresenter and TopUpPresenter it uses the nullable view property instead, casting it to EsiaFullView?, EmailConfirmView? or TopUpDialogView? and calling through a safe call. The else branch treats target as MainWalletPresenter and calls hideProgress on WalletView. About fifteen view-interface imports exist only to serve these casts.

The casts were needed because viewState and view were probably typed as a general base view, so the compiler could not see the specific methods. The presenters are being changed to expose their concrete view type, and the same cleanup is under way in FeedbackRunnable, WinningViewStateAction, TopUpPresenter and EmailConfirmPresenter2. Once that holds, every inner cast in u2 is redundant. Worse, each one is a hidden runtime check that would throw ClassCastException instead of failing at compile time. I still need to confirm that each presenter named here really declares the right view type. In particular, QuickIdentificationPresenter and WebIdentificationPresenter must have a viewState that exposes showProgress(Boolean), and DrawsArchivePresenter must have one that exposes setLoading. If any presenter is still on the base type, dropping its cast will not compile, which is the outcome I want.

I could keep the casts and only clean up the imports, or switch them to safe casts. Both keep the runtime-checked path that the generic typing is meant to remove, so I will drop the inner casts entirely. The outer cast of target to a presenter stays. target is declared as Any, and the integer code is the only thing that chooses the presenter, so that cast is still doing real work. Reworking the integer dispatch itself is outside this task.

For nullability, I write view?.finishFlow(), view?.setLoading(false) and view?.setProgressVisible(false) as safe calls, so a detached view is still skipped exactly as the old cast to a nullable type allowed. The viewState calls stay non-null, as they were. In TopUpPresenter, two spots used as? rather than as. That form quietly did nothing on a type mismatch, while the others would throw. With a typed view neither case can arise, so the uniform view?. call is equivalent for any valid view. DigitalLotteryPresenter's branch still makes two calls in the same order: hideProgress, then setActionButtonsEnabled(true).

Beyond the body, the view-interface imports become unused and go away. The presenter imports, plus the GiftPreviewFragment, HomeFragment and SelectPaymentMethodDialog imports, stay because other branches probably still use them. I leave the type codes and their mapping untouched: 12, 13, 14, 17 to 21, 23 to 28, and else.

A test should pin down that each type code still reaches the same method with the same argument on a mocked view. That means hideProgress for 12, 13, 14, 17, 18, 19, 26 and the else branch, and showProgress(false) for 24 and 25. Code 21 should call setLoading(false), and code 20 should call both methods in order. For 23, 27 and 28 the test should cover both an attached view, where the call is made, and a null view, where nothing happens and nothing throws. Beyond that, the project compiling is itself the main check that the presenter typing is in place.